A clip cut from a playing record downloads in the background, but nothing shows how that download behaves in Mine's local files. Users open the local files to watch a clip download. They expect the row to show its progress, a tap on it to pause the download (with the row offering to continue), another tap to resume it, and the finished clip to be listed as an ordinary video. We need this flow covered end to end, so that a regression in pausing, resuming or listing the finished download gets caught.

Right now the video-cut test does everything in one method. It logs in, opens Playback from Home, picks "Lobby Entrance", works through the calendar, marks a piece with the cut icon and confirms the popup. It then waits for DHPlayRecordDownloader to report a task, waits for the task to finish, and checks that a single mp4 named by start, end and channel sits under the Records folder. The steps that produce a download cannot be reused. A second test that needs a download in progress would have to copy all the playback navigation.

So I'm pulling the navigation out into a helper, cutThePlayingRecord, which takes the logged-in MainActivity. It ends by waiting until hasDownloadTask is true, then returns the PlaybackActivity. The existing test keeps its own checks: it waits for the download to end and asserts on the file and its name. I keep the "download started" wait inside the helper rather than in each test. Otherwise the "done" condition, !hasDownloadTask, could pass straight away before the task is even queued.

The new test calls the helper and finishes the playback activity to get back to main. It taps tx_local_all, reaches LocalFileActivity and takes the MediaAdapter from rv_file. It finds the downloading entry by filtering the data list on isDownloadFile. The entry's position can shift as the list refreshes, so I look it up by indexOf each time instead of caching it. The adapter also replaces the entry once the download completes, so a small download(adapter) lookup that returns null when nothing is downloading keeps the waits readable. I take the file path before pausing so I can check the bytes on disk.

The tap has to go to img_nail on the row's view holder, which only exists once the RecyclerView is laid out. I don't trust the test host to give it a real size, so tapFile scrolls to the position, measures and lays the list out at 1080 by 1920, then clicks and idles. After the first tap I wait for isDownloadPause. Then I record the clip's length, sleep 1.5 seconds and assert the length hasn't changed. A pause flag that doesn't actually stop writing would otherwise slip through. I also check that the row's tv_speed reads local_continue_download, which is what the user actually sees.

The second tap should resume. The wait accepts either "no longer paused" or "no download entry left", because a short clip may finish before I look. Then I wait until the download entry is gone and some item has item type 16 with a path ending in .mp4. I believe 16 is the video type in the local file list, but that's worth confirming against the adapter's type constants. Finally the downloader should report no task. Printing the screen at the paused state and at the end helps when this fails.

Other parts probably need changes for the test to pass. The local files module must list in-flight record downloads with pause and resume, and the fake server must stream slowly enough that a pause can land before completion. Those live elsewhere and still need a look. The test should pin down four things: the entry appears, nothing is written while it is paused, the continue label shows, and the finished clip is listed as a video.